The coroutine that fetches the App Set ID does not line up with ConfigRepository. It reads the repository's app context and App Set ID client factory as if they were plain fields, and it types its callback as a bespoke Callback rather than the continuation the caller suspends on. The lookup should compile against the repository and resume the waiting caller whether the request succeeds or is cancelled.

Today AppSetIdCoroutine.invokeSuspend reads repository.appContext directly. If that is non-null, it asks appSetIdFactory for an AppSetIdClient, calls getAppSetIdInfo(), and attaches h_2 listeners (tags 0 and 22) that carry a coroutines.Callback. ConfigRepository is Kotlin, and there appSetIdFactory is a private constructor property, so Java cannot reach it. The context is probably also a property with a getter rather than a public field. ConfigRepository imports kotlin.coroutines.resume, which suggests the caller suspends on a continuation, so a Callback type does not fit what it hands in.

I will switch the field and constructor parameter to kotlinx.coroutines.CancellableContinuation, which is what suspendCancellableCoroutine supplies, and call getAppContext() instead of reading the field. On the Kotlin side I will mark appSetIdFactory @JvmField rather than add a getter, so the field access here keeps working. Other files still need a look: h_2 must accept a CancellableContinuation for both tags, and the code that builds this coroutine must pass one. A test should check that success resumes with the ID info, that cancellation resumes the caller instead of leaving it hanging, and what happens when the context is null.